The spelling-and-pronunciation fragment uses several vague local names and parameter names that make the checking code hard to follow. Examples are `word1` in two places with different meanings, a loop variable `i` that actually holds a suggestion string, and parameters `li` and `st`. Anyone reading the misspelling check, the suggestion popup or the tag-stripping helper has to work out what each value is. Please rename these so each name says what it holds: lowercased word, trimmed word, suggestion, text. Behaviour must stay exactly the same. This is a readability cleanup only.

In the checking loop, each word is trimmed and lowercased into `word1` and then passed to `findWord`. Inside `findWord`, a different `word1` holds the trimmed input, and only letters and digits from it go into a StringBuilder before lookup. The same name meaning two different things in neighbouring code is the main confusion. I'll call the loop value `lowerWord` and the one inside `findWord` `trimmedWord`. In the popup builder, `for (i in suggestionList)` reads like an index loop, but `i` is a suggestion string passed to `menu.menu.add`, so it becomes `suggestion`. `setSuggestion(li)` only forwards to `replaceErrorWord`, so its parameter becomes `suggestion` too. `getTextWithoutTags(st)` strips the green and red font tags and the closing tag, so `text` fits.

I'm renaming only, not restructuring. `setSuggestion` is a trivial pass-through and the final `.replace("", "")` in `getTextWithoutTags` does nothing useful, but changing either goes beyond a pure rename and could confuse review. The index `j` in `findWord` is a real index, so it stays. All renamed names are local or private parameters. Their uses sit inside this class, so nothing outside should need to change. Callers of the private functions pass arguments by position, I believe, but I'll let the compiler confirm there are no named-argument uses of `li` or `st`. I also need to make sure the new names don't shadow anything already in scope, such as an existing `suggestion` property, in the popup method or in `setSuggestion`.

Since behaviour must not change, the existing tests (if any) should pass untouched. A useful pin is that `findWord` still ignores surrounding punctuation, so "word," is found as "word". A second is that `getTextWithoutTags` still returns plain text from tagged input.